The workstation application detail screen has nothing to hold its data. The mapping that turns a workstation order detail into display rows refers to a detail type that does not exist, so the module does not build. A model is needed that matches the workstation detail response, including the approval track and evaluation, so the screen can render and tell a finished order apart.

The file already has an extension, WorkStationOrderDetailBean.toAdapterEntity(), that builds a read-only List of DetailAdapterInf2 rows. The receiver type it names is not declared, so the function cannot resolve. I want to declare the class next to its mapper, the same way the vehicle, meal, meeting-room and move-mobile detail beans sit beside theirs. The fields are order number, status with its desc and detail text, station address, name and type, date description, use start and end times, office depot, apply reason, org name, creator and creation time. I still need to check that these cover every property the mapper reads.

Every constructor field is nullable with a null default, because the response may leave fields out. I keep trackList and evaluateDetail as mutable properties outside the constructor, as the meal and move-mobile beans do, since they are probably filled after the main fetch. That needs imports of DetailTrackEntity and EvaluateDetailBean. I add an isFinish getter that is true only when orderStatus == 2, so a null or -1 (in approval, withdrawable) status counts as not finished. A test should cover three things: isFinish is true only for 2, an all-null bean maps without throwing, and a sample response deserializes into the expected fields.